The static field on Start_Sign that holds the tapped row's "SO->SI" string is called cstname, which reads like a customer name. It isn't one. Related activities also use meaningless local names such as customerName1 through customerName6, myStringArray1 through myStringArray5, and i8. This makes the delivery flow hard to follow. The values should have names that describe what they hold, the behaviour should stay exactly as it is, and the delivery tests should keep passing.

Start_Sign.cstname is public and static. It is set when a row is tapped, to the selected order and invoice in the form "SO12->SI34". SO_List_Delivery reads it, splits it on "->" and takes the second token, which it calls recipient. It passes that token to getsalesidata, and it passes the whole string as the "siso" extra to DeliverySignature. The token is actually the invoice, so both names mislead. I'll rename the field to selectedOrder, which matches its javadoc, and the split result to invoice. I'll also update the comments that mention cstname or recipient, because otherwise they would point at names that no longer exist. The local arrays in Start_Sign and Order_List get names that follow what the loops store in them: customerNames, invoices, orders, deliveryTypes, dates in one, and dates, invoices, orders, deliveryPersons, totals in the other.

Because the field is public, every reference to it has to move in the same change or the build breaks. That includes this test class. It both asserts the value after performItemClick and assigns it directly before building SO_List_Delivery, both in the createSO case and in the delivery() helper. A rename through the IDE should catch any other readers, but I still need to check them. The tests already cover what matters: tapping the first row stores "SO1001->SI5001", and setting the field by hand still drives SO_List_Delivery. They only need the new name.